Screen and behavior code that reaches the shared game canvas has to cast it to BaseCanvas almost every time it touches `script`, `mapScreen`, `statusScreen` and the other screen slots. In MapScreen alone, `((BaseCanvas) this.canvas).script` appears in zone lookups, dialog checks, list-entry drawing, scrolling and resource release. This makes conditions hard to read and hides what the code does. I want screens to use these canvas members directly, with no casts, and with game behavior unchanged. That includes scene handling, zone lookups, the busy counters and menu drawing.

At present MapScreen reads canvas state through a cast at every use. `findZone` and `getZoneValue` loop over `((BaseCanvas) this.canvas).script.activeSprites`. `releaseResources` checks `currentSceneId` against 3 and 2 before it frees the tileset and the second frame buffer. `isDialogOpen` checks `activeSceneId` against 1 and 2. `drawEntry` reads the effect kind, code and list. When scrolling finishes, the code lowers `script.busyCount`. Yet `this.canvas.menu` is used without a cast elsewhere, for example in BattleScreen. So the field's declared type probably exposes `menu` but not `script` or the screen references, and that is why the casts exist.

The casts are a symptom. The real need is for the `canvas` field used by screens and behaviors to be declared as BaseCanvas. Then `script`, `mapScreen`, `statusScreen`, `battleScreen`, `shopScreen` and `titleScreen` resolve at compile time. I could instead add a typed accessor that does the cast once, or cache a local BaseCanvas in each method. Both keep the misleading declared type and spread a second way of reaching the same object. Retyping the field, and the `host` parameter in EffectList, removes the problem at its source. After that every call site becomes a plain `this.canvas.x`.

The change reaches well beyond MapScreen. ScriptScene sets and clears the five screen slots and wires each screen's `canvas`. BattleScreen touches `mapScreen.fullRedraw`, `frameGraphics`, the busy count and `showText`. EffectList bumps `busyCount` and `blockCount` on its host. ManualBehavior reaches through `this.owner.canvas` to `mapScreen.monsterTable` and `statusScreen.enabled`. Other files probably carry the same pattern, so I will search the project for `(BaseCanvas)` and clean up every remaining site at once. I also need to check every place that assigns `canvas` or passes a host. Each value must be statically typed as BaseCanvas, or the build breaks.

On edge cases: each cast was a runtime check that could throw ClassCastException. Once the field is typed, that check moves to compile time. This only holds if nothing ever stores a canvas that is not a BaseCanvas, and I must confirm that before narrowing the type. The assignments in ScriptScene copy `this.canvas` into each screen's `canvas`, so they remain consistent once both sides share the type. Null handling does not change: a screen whose `canvas` was never wired fails with a NullPointerException either way.

This must stay a pure refactor. Every expression keeps its operands and operators: the `!= 3 && != 2` test in `releaseResources`, the `!= 1 && != 2` test in `isDialogOpen`, the kind set {2, -1, 4, 5} combined with code 20 in `drawEntry`, and the `busyCount--` when scrolling is done. Only the receiver expression changes. I will not reorganize the logic at the same time, because that would make the change harder to verify.

For testing, a clean compile is the main check, since a missed site or a wrong assignment fails there. Beyond that, a test should confirm that `findZone` returns the first combatant with a matching id and null otherwise. It should confirm that `getZoneValue` returns that combatant's `stat(0, 0)`, and 0 if no combatant matches. It should confirm that `releaseResources` keeps the second frame in scenes 2 and 3 and clears it in other scenes. Finally, after a scroll completes, `busyCount` should be one lower than when the scroll started.